Order queries in QueryOrderPayAction crash when the QR code parameter data has not loaded. The same happens when that data has no city parameter config. Both request-building paths dereference the config without checking it, so the app fails before any request goes out. Order queries should still be sent in that case, with an empty param version, matching the other request actions.

Both request-building paths in QueryOrderPayAction fill a head with city code, uid and token. Each then calls head.setCityQrParamVersion(loadQrcodeParamBean.getCityQrParamConfig().getParamVersion()) directly. If loadQrcodeParamBean is null, or its getCityQrParamConfig() returns null, this throws a NullPointerException. That happens while building the head, before the OrderQueryRequestBody is made. The bean probably comes from earlier loaded state that may not be there yet, so the crash depends on timing. The same call appears in ActivityConsumrecords, ChangePaytypeOrderAction, RouteStationInfoAction and BindLaterPayTypeAction, so I am putting in the same guard everywhere. BindLaterPayTypeAction also has a comment stating there is no fallback, and that needs rewording.

I am using an inline conditional that sends an empty string when either link is null, rather than skipping the request or raising an error. The server probably treats a blank version as "unknown", and the query is still useful. I am not guarding getParamVersion() itself; a null version just passes through. The rest of the head and body stay the same. A test should build both query paths with a null bean, and with a bean whose config is null. It should check that the head carries an empty version and that no exception is thrown. It should also check that a present config still passes its version through unchanged.